Downloads now live in the downloads database, but recovery has nothing to recover from. At a deep-link start the app checks for a downloads file in the download folder. Recovery then reports that nothing was copied and marks itself done. Nothing ever writes that file. If the database loses its rows, for example after app data is cleared while the SD-card folder survives, the user's downloaded and queued videos vanish from the app. I want the download folder to hold an up-to-date copy of the download rows, so that a later recovery can restore the videos the database is missing.

Right now `FileDataStoreWorker` is mostly a stub. The recovery check returns true only when the file exists and the `download_recovered` preference is not yet set. `downloadFileDataToDB` then always returns false, and the class comment explains why: `DownloadManager` kept its videos in memory, so there was no file to recover. That reason is going away. `DownloadManager` now reads and writes rows through `DownloadDBDao`, and `DownloadService` updates those rows as downloads progress. The database can be lost while the download folder survives, so the worker needs both a writer and a reader.

For the writer, `updateDownloadFileData` takes every video from `getAllDownloadVideo()` and turns each one into `ContentValues` with `Download.DownloadVideoTable.INSTANCE.videoToContentValues`. It copies every key into a `JSONObject`, collects them in a `JSONArray`, creates the parent folder and writes the whole array over the file. I am reusing the table's own content-values mapping rather than writing a separate serializer. That keeps the file's keys exactly equal to the column names. The reader can then hand each object straight back to `dao.insert` on `getCONTENT_URI()`, with no per-field code to keep in step when columns change. The writer is synchronized so two change notifications cannot interleave writes to the same file. It returns quietly when the store gives no file.

For the reader, `downloadFileDataToDB` reads the file fully and parses it as UTF-8 JSON. For each row it looks up the vid through `getDownloadVideoByVid(row.optLong(COLUMN_VID))` and skips videos the database already has, so the database wins over the file. For any other row it rebuilds `ContentValues`, putting null for JSON nulls and the `toString()` of everything else. It returns true if any insert gave back a URI. Storing everything as strings probably relies on SQLite column affinity to turn numbers back into integers. That still needs a look against the table definition, especially for boolean-like columns. `FileWriter` uses the platform charset while the reader decodes UTF-8. On Android these should agree, but it is worth noting.

Edge cases: `file()` may return null and the reader does not check for it, so it depends on the caller having passed the existing-file check first. Any failure, including a truncated or malformed file, is caught and recorded with `DownloadUtil.saveException`. In that case the method returns whatever was added before the failure. The length cast to int limits the file size, which is fine for a list of rows. Something still has to call `updateDownloadFileData` after downloads change: adding in `DownloadManager`, and state changes and deletes in `DownloadService` and the DAO. I need to check those call sites. The class comment also has to describe the file as it now is.

A test should pin down four things. First, a round trip: write rows, clear the table, recover, and check the same vids, states and paths come back. Second, a vid already in the database is not duplicated or overwritten. Third, recovery returns false for an empty array or a corrupt file and leaves the database untouched. Fourth, null columns survive as null.